When the "more apps" server answers with an empty response (a 200 with no body), the launch screens probably do not treat it as a finished answer and keep requesting it again and again. That wastes network and battery and loads the server. An empty answer should count as a valid reply with no apps: each screen (the first screen, the main screen and the back screen) should fetch it exactly once and leave it there.

The existing tests already check that an unknown app is requested only once on the splash_9 path and that the more-apps list stays empty afterwards. A reply that succeeds but carries no content is not covered. My guess is that the loader treats an empty body like "nothing loaded yet" and fetches again, perhaps on every resume or in a retry loop. That fits the symptom, but I still need to confirm it in the loading code before I change it. The fix belongs there: an empty body should end the fetch just as a parsed empty list does. I should not add a cache shared across screens, because every screen is still expected to ask once on its own.

The shared test server probably always sends a body, so it cannot produce this case. I will start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers /splash_9/ with sendResponseHeaders(200, -1), which means no body, and counts hits in an AtomicInteger. AppConfig.serverUrl then points at its port.

The test opens FirstActivity, MainActivity and BackActivity one after another. After each one it waits for the count to pass the expected value, which should time out, and then asserts that it is exactly 1, then 2, then 3. This pins down two things: no screen repeats its fetch, and each new screen still makes its own request. The server is stopped at the end. The other test files are changing for unrelated behaviour, so this test file only needs the new imports and the one test.